The script that the picture resource list generates for selected rows does not carry each resource's format and path as they were saved. It should, so that replaying the script recreates the resources with their actual format and path.

The script builder reads every column from the row object by name. Most keys are lowercase, such as fnumber, furl0 and ftype, but format and path are read as FFORMAT and FPATH. The row's property names are probably lowercase, like the other keys, and the lookup is probably case-sensitive. If so, those two reads do not resolve to the saved values, and the emitted format and path are wrong. I could alias the query columns to uppercase instead, but the rest of the method and the query already use lowercase. Switching these two keys to fformat and fpath is the smaller and more consistent fix.

Both values still pass through escapeSql, so quoting does not change. I am leaving the separate fcreatedate null-date issue noted in the comment alone. A test should select two of the ISV's rows and check that the script has the sequence 'image' , 'png' , '/images/pc/bg/' before the timestamp. It should also check that a row with no stored format comes out as ''.